The call recording list works, but the record class behind it names its fields after the wrong things. The call type is stored as contactName, the memo as filePath, the duration as recordDate, the file size as duration, the lock flag as callType, and the file path as note. Every reader has to remember this mapping, and it is easy to get wrong. The fields should be named for what they hold, so the list, the menus and the loader read plainly and stay correct.

In onBindViewHolder the adapter draws a row from misnamed getters. It compares getContactName() to "incoming" to pick the type icon. It parses getRecordDate() as the duration in milliseconds and passes getDuration() to formatSize. It hides the lock icon when getCallType() == 0, and it shows the memo icon based on getFilePath(). These calls give the right result only because the loader fills each field in the same mismatched way. I am renaming the members and accessors in CallLogData to callType, memo, duration (a String), fileSize (a long) and lock (an int), so the adapter has to call the matching getters. The row's behavior should stay the same. A Long.parseLong failure still falls back to an empty duration, a lock of 0 still hides the icon, and a null or empty memo still hides the memo icon.

Because the fields change places and types, I reorder writeToParcel and the Parcel constructor together so the read order still matches the write order. MainActivity and CallLogLoadTask move to the new accessors in the same step. The database mapping and any other callers probably need the same check. A test should build an item with distinct values, confirm that each view shows the right field, and confirm that a Parcel round trip keeps every value, including the -1 defaults.